EventPresenter's placeholder subscriber listens for UpdateEvent, but the update signal is now posted as UpdateAction on the default EventBus. Presenters should subscribe to the same type that is posted, so registration stays valid and the subscriber lines up with what is sent.

EventPresenter registers itself with EventBus and declares an intentionally empty main-thread subscriber, placeholderEvent, that takes an UpdateEvent. It probably exists so every presenter has at least one @Subscribe method and registration does not fail. Elsewhere, the runnable that posts the update now calls EventBus.getDefault().post(new UpdateAction()). So this presenter still waits on an event type nobody sends. I'll change the parameter type and the import to app.dialog.action.UpdateAction and leave the method name, thread mode and empty body alone.

I could drop the placeholder altogether, but presenter subclasses without their own subscribers would then probably break at register time. Other @Subscribe methods that still take UpdateEvent need a look, and so does whether UpdateEvent is still used anywhere. A test should register an EventPresenter, post UpdateAction, and check that this raises no error and the event is delivered.